The XML parsing code and many other classes call null and equality checks through an opaque helper class, `km.k_2`, with single-letter methods (`f`, `a`, `e`, `c`). Readers can't tell what each call does, and arguments are passed name-first, which is the reverse of the usual order. These calls should use the standard Kotlin runtime intrinsics instead, with descriptive method names and the usual value-then-name argument order. Runtime behaviour must stay the same, including the exception text on a null argument, so the parsers and callers behave exactly as before.

In this parser's `invoke`, the incoming `XmlPullParser` is checked with `k_2.f("it", xmlPullParser)`. Each `Impression` and `Error` text read through `VastParser.readText` is checked with `k_2.f("value", ...)` before it is appended to `builder.impressions` or `builder.errors`. Judging by the call sites, `f` is a parameter non-null check that takes the name first. Elsewhere, `a` compares element names, `e` checks an expression value, and `c` is a bare non-null check. I plan to map these to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, swapping the argument order so the value comes first. That mapping is probably right, but it is worth reading `k_2` once to confirm that each method throws the same way and with the same message as its intrinsic counterpart.

I am not adding a local helper or renaming `k_2`'s methods. The `kotlin.jvm.internal` package is already imported here for `Lambda`, so the standard `Intrinsics` class is available without a new dependency. Using it also makes these call sites read like ordinary Kotlin-produced checks. The name strings have to be carried over exactly ("it", "value", "e", "obj", and the long substring message in `VastParser`), because they end up in exception messages.

The same swap applies wherever `km.k_2` is used. That includes `AdParser`, `VastParser`, `HttpLogger`, the katz model classes, `TapConfirmListener`, `AnchoredPopupMenu`, `EmoticonAuthLogger`, `SearchResultCallback` and others. Fully qualified `km.k_2.f` calls need a new import rather than a replaced one. After the sweep I should search for any remaining `k_2` references before deciding whether that class can go.

A test should feed a small VAST document with repeated `Impression` and `Error` elements. It should check that they accumulate in document order with duplicates kept. It should also check that passing null to `invoke` still raises a null-pointer error that names "it".